The notification merge transaction reaches into Realm's internals to do ordinary work. It counts stored ActivityNotification rows and walks the query results through short internal members, and these members have unclear names. This ties our code to Realm's private layout, which is hard to read and likely to break when the library is upgraded. The transaction should use only Realm's public query and results API, and it should keep the same behaviour: wipe or carry over the stored notifications only when some exist.

In both branches, the merger builds a RealmQuery on ActivityNotification. It then grabs the query's BaseRealm through the field `a`, calls `checkIfValid()` and `n()` on it by hand, and gets the count with `query.a(query.b, false).o.j()`. When that count is above zero, it calls `findAll()` and iterates with `results.new c_2()`, typed as `OsResults.a_2`. All of this is internal plumbing whose meaning is unclear. I plan to use `query.count()` for the check and `results.iterator()` for the walk. I expect `count()` does its own thread and validity checks, which is probably what the manual `checkIfValid`/`n()` calls were doing, so those can go. I haven't confirmed what `n()` does, so that needs a look. Once nothing refers to `OsResults`, its import can be dropped.

The same cleanup is happening across the project: RealmModelMapper's task iteration, and other internal helpers being swapped for their public forms, such as Pair, compareValues, `equalsPredicate()` and java.util streams. So I'm matching that style instead of wrapping the internals in a helper. The loop bodies stay as they are. A test should check two things for each branch. With no stored notifications, nothing is deleted or merged. With some stored, every one of them is visited and its activities are deleted.